The cart-modify request in MyCartActivity builds its JSON media type with an unclear one-letter method, `MediaType.c(...)`. It should use OkHttp's standard, readable way of parsing a content-type string. The same pattern appears in many screens and should be unified across all of them.

In MyCartActivity, the modify-cart call puts `type` "3" into jsonArgs1. It serializes that map with JsonUtils.toJson2 and wraps it in a RequestBody. The media type comes from `MediaType.c("application/json; charset=utf-8")`. That name says nothing about what the call does, and it probably does not match the public OkHttp API. So I am switching to `MediaType.parse`, which is the documented factory and takes the same content-type string. The rest of the chain stays as it is: fetchModifyCart, the default loading dialog and bindUntilDestroy. The charset string stays identical too.

The same `MediaType.c` pattern sits in many other activities, fragments, adapters and callbacks, and they all need the same swap. Some use plain "application/json" and others add a charset, and each should keep its own string. MessageDialogActivity also uses JsonUtils.toJson, not toJson2 like the other call sites, so it should move over as well. A test should check that the built body's content type is application/json with charset utf-8.